Picking from the gallery can go wrong in ways the user cannot recover from. If the provider answers with an empty file path, or no provider answers the picked reference at all, the pick should do nothing. It should not crash, it should not open the drawing screen, and the gallery button should stay enabled so the user can try again. A drawing view that has been destroyed should not hand stale pen colours to later strokes. Rotating the drawing screen should keep what has been drawn. These behaviours need tests so they do not regress.

In SingleTouchActivity's result handling, the picked Uri is queried for its "_data" column. The code then calls moveToFirst on the cursor with no check. A reference that no provider answers yields a null cursor, so that call throws. An empty "_data" value leaves filePath empty, and the sizes were read through repeated full decodes of that path, which probably fails as well. The null-cursor return, the switch to options.outHeight and options.outWidth, and catching OutOfMemoryError belong to the activity. My part here is a test that drives both cases through one loop. First I set the fake media's picture to an empty File and pick a media-store reference. Then I pick a content reference from an unknown authority. After each pick I idle the main looper and restart and resume the main activity. The test then asserts that no activity was started and that the gallery button is still enabled.

For pen colours, SingleTouchEventView.destroy cleared paths but not penColors. A later stroke would then line up with a leftover colour list. Adding penColors.clear() to destroy fixes the view side. I extend the existing drawing test after its pixel assertions. It calls destroy on TransitionActivity.myDrawView, sets SingleTouchEventView.penColor to red, makes one stroke, and asserts that penColors is exactly a list of two reds. That pins that nothing from before destroy survives and that new entries take the colour in force at the time of the stroke.

For rotation, the old test only checked that button5 requests landscape and then portrait. I keep the ActivityController from pickPicture so I can deliver a real configuration change. Before rotating I draw one stroke. I build a landscape Configuration by copying the current one and swapping screenWidthDp with screenHeightDp. After controller.configurationChange I assert that SingleTouchEventView.paths still has size 2. Then I check that the second click requests portrait, as before. The method is renamed to say it also keeps the drawing.

The test needs an import for android.content.res.Configuration. The other edits in the same work, closing the save stream with try-with-resources, toasting when a save fails, and sharing as image/jpeg, are not pinned here. They may deserve their own tests later.